When songs are deleted and the music view reloads its playlist, the saved current track index can point past the end of the shorter list. The view should then start again at the first song. Leaving the view should also release its connection to the music service.

Each time the view comes back, MusicView rescans with MusicScanner and replaces mAudioFiles, but mCurrentMusicNumber keeps its old value. If songs were deleted, that index can now be equal to or greater than mAudioFiles.size(). Any later lookup by that index would probably fail or show the wrong song. I reset it to 0 whenever mCurrentMusicNumber >= mAudioFiles.size(), so a shortened list starts again at its first song. An index that still fits is kept, even though it may now point at a different song. I use the >= comparison because an index equal to mAudioFiles.size() is already past the end; an empty list also resets to 0, so code that reads the index should still be checked for an empty mAudioFiles. The same rescan happens in MusicReceiver on "notify_refresh_playlist", so that place needs the same reset.

In the teardown path the receiver is unregistered and the bitmap recycled, but the service connection mOsc is never unbound, so I add unbindService there. I still need to confirm that mOsc is always bound before this runs. Tests should check that a list shrunk to or below the saved index resets to 0, and that an in-range index is kept.